The gallery picker UI module has three new data-bound layouts: the SNS image picker fragment, the SNS image grid item, and the preview item. None of them can be inflated through data binding, because the module's binder mapper does not know them. Inflating them fails or returns no binding, so the SNS image picking screen and the preview list cannot work. These layouts should resolve to their generated binding classes the same way the existing sixteen gallery picker layouts do, both by layout resource ID and by tag.

Right now DataBinderMapperImpl assigns each of its sixteen layouts an internal int constant, LAYOUT_SEGPACTIVITYGROUPIMAGEPREVIEW up to LAYOUT_SEGPDIALOGVIDEOITEMFORMAT, which is 16. A SparseIntArray maps each R.layout ID to its constant. A switch in the binding lookup then checks the view's tag, for example "layout/se_gp_dialog_video_item_format_0", and creates the matching BindingImpl. Any other tag in that case throws IllegalArgumentException. For an unknown layout the lookup returns null. A separate InnerLayoutIdLookup HashMap goes the other way, from tag string to layout ID.

The new SNS image picker work adds se_gp_fragment_sns_image_picker, se_gp_sns_image_item and se_gp_preview_item. All three use layout tags, and SeGpFragmentSnsImagePickerBindingImpl, SeGpSnsImageItemBindingImpl and SeGpPreviewItemBindingImpl are expected to exist for them. The mapper has no entry for any of them. So DataBindingUtil probably gets null back and the caller fails, or it falls through to another mapper that does not know these layouts either. The fix is to register them exactly as the existing layouts are registered.

I'm following the pattern the file already uses and not making a new dispatch mechanism. That means constants 17, 18 and 19 placed after the current last value, three puts in the static block, three new switch cases, and three tag entries in sKeys. Each case checks the "_0" tag and throws the same kind of "The tag for ... is invalid" message. This keeps the new layouts consistent with the old ones and with how the rest of the module reads.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 16 to 19 to match the new count. That is not needed for correctness but keeps the sizing honest. The constants must not clash with existing values, which is why they come after 16. I'm only adding plain layout cases. If any of these layouts has land or other qualifier variants, the tag check would need more alternatives, and I still need to check the layout folders for that. If a layout's root is a merge tag, or its tag carries a different suffix, this kind of case would not match. I have to check each layout's root tag too.

Several other things change along with this. The three layout XML files must wrap their content in a layout element so the tags exist. The BindingImpl classes must exist under the ui.databinding package. BR probably needs any new variables. The getLayoutId/tag path already reads through InnerLayoutIdLookup, so adding to sKeys covers it. Next to this, GroupImageActivity gets a newIntent helper that builds the intent through GroupImageResultContract with a config key, cell items and the shared image extensions, so the SNS flow can open group image preview.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding type comes back, not null. It should also check that getLayoutId for each "_0" tag returns the matching R.layout ID. A bad tag on one of these layouts should raise IllegalArgumentException with that layout's name in the message. The sixteen existing layouts should still resolve as before.